The tab-view tests each carry their own copy of the code that taps a view by dispatching a down and an up event at the centre of its visible area. Any other test that needs a realistic touch would have to copy it again. One shared way for tests to touch a view is wanted, and the tests should keep behaving as they do now.

SmartTabViewTest touches a partly visible strip item inline. It takes the item's global visible rect, dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the root view at its centre, and then advances the clock and idles. TabletTabViewTest has a private tap helper with the same body, except that it also calls ProgramStart.idle() at the end. The duplication exists only because no shared helper has been written yet. I am moving the body into a protected static touch(View) on the ProgramTest base class, which already holds shared helpers such as str. That is better than making one test's private helper visible to the other.

The one difference is the idle call. I am leaving it out of touch so that callers decide what follows. SmartTabViewTest advances the clock before it idles. TabletTabViewTest keeps its old behaviour by calling ProgramStart.idle() right after touch. After the move, this file no longer needs the Rect, SystemClock and MotionEvent imports. The existing assertions in both tests already pin down that the touches still select the right item and window.